The FlowSource interface exposes eight direction-named getters (start, end, mid, left, right, top, bottom, center). These do not describe the text properties its implementers actually carry. The getters should be named for those text properties, so that callers and implementers read correctly and stay consistent with the other binding interfaces.

Today FlowSource declares eight ColorToken getters named for flow directions. Its javadoc says relative (start, end) and absolute (left, right) getters sit side by side. Elsewhere, ComponentUtils.applySemantics now reads its node's values through text-property fields: maxLines, truncateType, textColor, font, lineSpacing and letterSpacing. That suggests this interface really describes a text style. I will keep the eight slots and the ColorToken return type, and rename them in order to maxLines, alignment, truncateType, font, accessibleFont, lineSpacing, color and letterSpacing. This matches the plain-noun accessor style used by SliderColorSource and by all of FabGroupPropertyBinding except getPosition. Adding new methods beside the old ones would leave misleading direction names in place, so I am not doing that. The now-false javadoc about relative and absolute getters goes too.

Every implementer and caller of FlowSource still needs a look, and each must be renamed in the same step, or compilation breaks. Because the order is kept, each old slot maps to one new name: getStartFlow becomes maxLines, and so on through getCenterFlow to letterSpacing. A test should check that each implementation returns the field that matches its new accessor name, so no two values end up swapped.